The ad adapters do not agree on how they plug into the shared loader. Each one names its "loaded, now show it" and "failed" callbacks differently. They get the app context from different singletons and send show and click events through different reporting classes. The full-screen video adapter is one of the outliers. It no longer lines up with the shared provider contract and the common reporter that the other adapters are moving to. I want it to follow the same conventions as its siblings, so that all adapters build against one contract and report through one path, with no change in runtime behaviour.

Today `FullVideoAdAdapter` implements `AdLoader2.AdProvider<GMFullVideoAd, RewardAdCallback>` through two overrides, `showAd` and `reportError`. In the show callback it pulls the context for `DexPluginLoader.fetchAdConfig` from `AdRuntime.getInstance().getContext()`. It forwards show and click events via `AdEventTracker.getInstance().reportShow(...)` and `reportClick(...)`. The same file already calls `AdSdkManager.getInstance().onAdEvent(platform, 5)` in the click path, so it depends on two different singletons for what is really one SDK environment.

The need comes from the shared contract converging. The sibling adapters are being brought onto the same pair of names: `RewardVideoAdapter` moves from `showRewardAd`/`onLoadError`, `AnyThinkNativeAdapter` from `renderAd`/`notifyLoadFailed`, and `InterstitialFullAdapter` from `showAd`/`failAd`, all to `notifySuccess` and `notifyError`. The overrides here carry `@Override`, so once the provider interface uses the unified names, `showAd` and `reportError` stop compiling. They have to become `notifySuccess` and `notifyError` with unchanged signatures. The reporting class is settling on `report.AdReporter` with `getInstance()`, and `reportShow(reqId, type, ecpm, platform)` and `reportClick(reqId, type, platform)` have the same argument order this file already uses, so the call sites keep their arguments and only the receiver changes.

For the context I could keep `AdRuntime` and only fix the method names. But `RewardVideoAdapter` is dropping `AppEnv` in favour of `AdSdkManager.getInstance().getContext()` in the identical `fetchAdConfig` call, and this file already imports `AdSdkManager`. Using it removes one dependency and makes the adapters read alike. I still need to confirm that `AdSdkManager` exposes `getContext()` with the same lifetime as the `AdRuntime` one. It is probably the same application context, but a null there would break the config lookup when the ad shows.

The renames also reach into the anonymous listener. The show-failure callback and `onVideoError` both call the outer error method with code 11500. So does the else branch of the success method when the ad is not ready. Every one of those call sites has to move to `notifyError`, or it stops compiling once the old name is gone. The success method still cancels the timer via `releaseAd()` and either calls `ad.showFullAd(this.getActivity())` or fails with 11500. The error method still reports the action before its cleanup. None of that logic changes; only the names do.

Other work comes with this. The provider interface in `AdLoader2` must carry the new names, and its internal calls must invoke them. Every other adapter implementing `AdProvider` has to follow in the same step, or the build breaks partway. The `AdRuntime` and `AdEventTracker` imports here get dropped, and I should check whether anything else still uses those classes before deciding their fate.

For tests, the main check is that the module compiles with all adapters against the unified interface. Beyond that, a test should pin down four things. A successful load still ends up calling `showFullAd` when the ad is ready. A not-ready ad, a show failure and a video error each produce `onError`-style delivery with code 11500. The show event reaches the reporter with type 1 and the ecpm string. The click event reaches it with type 1 and the resolved request id. It should also confirm that `fetchAdConfig` receives a non-null context from `AdSdkManager`.